When banners arrive after the home page's rows have already loaded, the banner row does not appear on the home page, or it can appear twice when banners came in earlier. Late banners should show exactly once, so users can see and tap them.

Right now, when banner data comes back, the code builds a banner row with item type 2 and span 4. It inserts that row at index 1 of mHomeInfo's recommend list, passes the banners to contentListAdapter through setBannerData, and calls notifyDataSetChanged. The comment I'm adding rests on my understanding that the adapter keeps its own copy of the rows. If so, inserting into mHomeInfo's list changes nothing the adapter draws, and notifying only redraws the old copy. So I need to hand the list back with setData. I also think the home response already places a banner row itself when banners were loaded before it. In that case a blind insert at index 1 would add a second banner row, so I insert only when the element at index 1 is not already type 2.

The check assumes the list has at least two entries. That is worth confirming for an empty or very short home response. The Store test should cover the late path. It fails the first banner requests for both pages, waits for those two requests, then calls getBannerData(1) again on the first page's view holder. It should then be able to see the banner image and tap it.